The generated view subclasses such as ClockView_ depend on view-binding types from an `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. Some of these classes call its notifier methods by one name and others by a different name. The wanted outcome is that every generated view class binds its views through the standard AndroidAnnotations view API, using one consistent set of types and method names, so the classes match the library the project builds against.

Right now ClockView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In init() it swaps that notifier in with replaceNotifier, registers itself with registerOnViewChangedListener, and then puts back whatever notifier was active before. Its onViewChanged takes a ViewFinder and fills the clock TextView fields through internalFindViewById. The sibling classes do the same thing. FmTitleAutoScrollView_ and FmMoreControlView_ call replace and register instead, so this `unnamed` layer is not even consistent in its method names.

I'm moving ClockView_ to the org.androidannotations.api.view types. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. The calls become replaceNotifier and registerOnViewChangedListener. I'm not adding an adapter over the old types, because a thin shim would only keep the inconsistency alive. The behaviour has to stay exactly the same: the swap, register, restore order in init(), and the field lookups in onViewChanged. Only the types and the imports change.

The same rename goes into LiveDiscoverCardItemView_, FmTitleAutoScrollView_, FmMoreControlView_, LiveCreateNeedApplyView_ and any other class still importing ViewFinder, ViewChangedListener or ViewInjector. Those imports probably still need a project-wide search before the `unnamed` versions can go. LiveCreateNeedApplyView_ keeps its other `unnamed` imports, such as UrlEncoder. A test should inflate ClockView_ and check that the hour TextViews are non-null after onFinishInflate. It should also check that the previously active notifier is restored after construction.